The path of a release bundle manifest is built in two places. The release bundle addon has a private helper for it, and the build service's search code assembles the same layout by hand. These copies can drift apart. The layout should be defined once, so every caller resolves a manifest to the same location.

Today ReleaseBundleAddonImpl has a private static manifestPath(repoKey, name, version) that joins name, version and FILE_NAME under the repo key. BuildServiceImpl walks each release-bundle repo's children. It takes the version node's getPath() and appends "/" plus ReleaseBundleManifest.FILE_NAME on its own. So two classes know the <repoKey>/<name>/<version>/release-bundle.json layout, and that layout is also written in the manifest record's javadoc. The natural owner is ReleaseBundleManifest, which already holds FILE_NAME and V1_REPO. I'll move the helper there as a public static method, import it statically in the addon, and drop the private copy.

The build service should then call it with name.getName() and version.getName() instead of the version's full path. Those should resolve to the same path, because version is a child of name, which is a child of the repo root. That assumption is worth a test. For a bundle stored under a v1 repo and a v2 repo key, the search should still find the manifest and read its artifacts.